In DangerPointUnFragment, the list of unconfirmed danger points is loaded by a method named getmineDangeryes. That name points to the confirmed list and misleads anyone reading or changing the code. The loader should be named for the unconfirmed data it actually fetches, and refresh and load-more should keep working exactly as they do now.

DangerPointUnFragment's onRefresh resets pageIndex to 1, and onLoadMore increments it. Both then call getmineDangeryes. That method calls getmineDangerno on the API service with pageIndex and a page size of "10". So the behaviour is correct and only the name is wrong, since "yes" suggests the confirmed list. The name probably came from copying the sibling fragment. I want to rename the method to getmineDangerno so that it matches the endpoint it wraps. This follows the same naming cleanup that is going into YhInfoActivity, AssessmentInfoActivity, ZhuanXiangHuoDongFragment and NewhomeFragment.

The rename touches only the method name and its two call sites in the refresh listener. The request body, the paging and the onNext size checks against 10 stay as they are. The method is public, so I still need to search the project for any outside callers of getmineDangeryes, because they would stop compiling. The rename changes no behaviour. Any existing test should confirm that refresh requests page 1, that load-more requests the next page, and that both hit the unconfirmed endpoint with size 10.